The coupon list on the member coupon screen animates its items through a project-local animation helper. That helper is probably being retired, so this screen should use the list adapter library's built-in fade-in animation instead. Coupons should still appear with a simple fade, and the screen should keep working as it does now.

Today MemberCouponListFragment imports DefaultItemAnimation from the project's own animation package and passes an instance to couponAdapter.setItemAnimation. The adapter base library in use, com.chad.library.adapter.base, already ships AlphaInAnimation, which an adapter picks up through its adapterAnimation property. I am switching to that property and animation rather than keeping a local wrapper, so the screen depends on what the library provides. I think DefaultItemAnimation was meant to be a plain fade, but I still need to check that AlphaInAnimation looks close enough on this list.

The itemListener setup through MultiActionHandler and the item-spacing code stay as they are. The fragment's callbacks also move into a MemberCouponListCallback class that reads navArgs, viewModel, couponIndexViewModel, couponAdapter and checkEmpty from the fragment, so those members probably need to be reachable from outside it. Other screens that use DefaultItemAnimation still need a look before that class goes. A quick manual check should confirm that coupons fade in on first load and after a transfer or recall reloads the list.